Speaker data leaks between expos. When one expo's speakers sync, a speaker who also appears in another expo gets overwritten or deleted there too. Speaker lists show the biography where the title belongs. Opening a chair or moderator lookup for an id with no row crashes the app. A bulk insert that fails partway can still report success. Several lookups also leave database cursors open. Speaker writes and deletes should affect only the expo being synced. Each field should show its own value. Missing speakers should yield nothing, not a crash.

In the bulk insert path of ModelSpeaker, I check whether a speaker exists with isSpeakerExist(speaker_id, expoId), which is scoped to the expo. The update that follows, on "tbl_speaker", filters on speaker_id alone. Once a speaker is found in this expo, every row with that speaker_id in every expo is rewritten with this expo's content values, including the expo_id written by docEntityToContentValue. updateOrInsertSpeaker has the same flaw. Its update and its delete both filter on COL_SPEAKER_ID only, so removing a speaker from one expo removes them from all of them. The cause is the same in all three places: the where clause drops the expo key that the rest of the logic assumes.

The fix is to add expo_id to each of these where clauses and pass the expo id that is already in scope as a bound argument. I could drop the existence check and do an insert-or-replace instead. That depends on a unique constraint over (speaker_id, expo_id), and I would have to confirm that constraint in the table definition. Scoping the existing update and delete is the smaller change and keeps the current control flow. In the delete branch the id variable is speakerId, not speaker_id. I'll leave that alone but check that both hold the same value.

The bulk insert's return value is also misleading. affected holds the last db.insert result. If a JSONException is thrown after an earlier insert succeeded, the transaction ends without setTransactionSuccessful and rolls back, yet affected still holds a positive row id and the method reports true. Resetting affected to 0 in the catch makes a rolled-back batch return false. The comment needs the same update. I'm not changing how an update-only batch is reported in this pass.

Two read-path bugs. The speaker list puts the "biography" column into the "title" key, so the UI shows the biography where the title goes. It should read the "title" column. The chair and moderator lookups call cc.getString on "speaker_type" right after moveToFirst, before checking whether a row exists. On an empty cursor that throws. I'll compute speakerType only when the cursor has a row and use an empty string otherwise, so the existing if (b) branch decides the outcome.

Several methods return without closing their cursor: the expo id lookup, the speaker list, the single-speaker detail lookup (its match, no-match and empty-cursor paths), and the method that builds a map of phone and pic. Each one should close the cursor right before returning, on every return path. In the detail lookup, the map is filled from the cursor before the close, so closing first would break it. I'll put the close after the last read. The chair and moderator methods probably need the same treatment. I'll check them separately rather than assume they leak.

Tests should cover the following. Two expos sharing a speaker_id: updating or deleting in one leaves the other's row unchanged. A batch with malformed JSON after a valid speaker returns false and leaves no rows. The speaker list maps "title" from the title column. Chair and moderator lookups for an unknown id return cleanly instead of throwing. Repeated detail lookups don't pile up open cursors.